In the video list adapter's row holder, the TextView that shows a video's view count is named `videoView`. That name suggests a video player view, not a count label, so anyone reading the binding code can misread what the row displays. The field should be named for what it holds. The row's layout, its behaviour and what it shows should stay exactly as they are.

Right now `VideoListViewHolder` declares `videoView` as one of its TextViews. The constructor fills it from `R.id.videoview`, and the bind code writes `videoInfo.viewCount` into it. Nothing about it deals with video playback, so the name points the reader the wrong way. I want to rename the field to `viewCountView`, in the declaration, the `findViewById` assignment and the `setText` call. I'll leave the layout id `R.id.videoview` alone. Renaming it would mean editing the row XML and possibly other places that use the id, and that widens a purely readable change into a resource change. Mapping the field to the same id keeps the row behaving exactly as it does now.

The field is public, so something outside the adapter might read `listholder.videoView`. Before renaming I need to search the project for other uses and update any I find. Nothing in the logic changes, and the same string still lands in the same view. A test or a quick run should only confirm that each row still shows its video's view count alongside the title, URL, logo and id, and that the project still compiles.